The phone hub's tests cover the coach actions and the hub jobs, but nothing checks that tapping a building on the drawn landscape opens that building's screen. The training field in particular should start the training screen when touched, and a regression there would go unnoticed. A test is wanted that draws the landscape at its laid-out size, taps where the training field lies, and confirms that the training screen is the next one started. That way, breakage in the landscape's drawing or touch handling shows up in the suite.

In this test class the hub is started for a registered team through registerAndLogIn and startHub. The existing tests look at views such as coach_actions, but none of them touches the landscape. The landscape is a LandscapeTextureView, the first child of R.id.landscape. Under Robolectric a TextureView gets no surface, so the view's normal drawing never runs. The hit areas that a touch is matched against are probably worked out while drawing, so a tap with no frame drawn first would likely match nothing.

I am choosing to hand the view a Bitmap-backed Canvas at the view's own width and height, and to call its private doDraw through ReflectionHelpers. Faking a surface or changing the view just for tests would be the other options, and both seem heavier. Sizing the bitmap from getWidth and getHeight keeps the drawn coordinates the same as the touch coordinates. The landscape is measured in units of a tenth of its width. The training field sits at the left, about 2.5 to 5.9 units down, so a tap at 1.7 units across and 4.2 down lands inside it. I still need to check that x position against the field's drawn bounds. A single ACTION_DOWN is sent through dispatchTouchEvent. If the view only acts on ACTION_UP, the tap will need both events.

The test should pin down that the next started activity, checked with nextStartedActivity within 3000 ms, is TrainingActivity by class name. The imports needed are Bitmap, Canvas, MotionEvent, ReflectionHelpers and ClassParameter. No production code has to change for this test.